In the Tenor GIF picker, loading the next page of results doesn't show up as new rows being added to the grid. Also, when a GIF download fails in the Tenor or Giphy picker, the row's spinner keeps spinning forever. Appended pages should appear as proper insertions, and a failed download should hide the spinner.

Right now setItemtList in TenorAdapter records positionStart as the old size, appends the new results, and then calls notifyItemRangeChanged(positionStart, this.data.size). That is wrong in two ways. It reports a change to items that didn't exist before, not an insertion. Its second argument is the new total size, when it should be the count of new items, so the range runs past the end of the list. The fix is notifyItemRangeInserted(positionStart, data.size), where data.size is the size of the incoming page. I could fall back to notifyDataSetChanged, but that would rebind every row and throw away the RecyclerView animations, so I'll use the exact insertion.

In the download listener's error callback, we log the failure but never hide pbGiphyItem. The spinner only goes away on success, probably. I'll set it to GONE in the error path here, and do the same in GiphyActivity's error callback.

For tests, I'll serve LIMIT + 4 gifs so Tenor has a second page. Then I'll check that the observer sees exactly two inserts: "0+LIMIT" and "LIMIT+4". I'll also stop the server, tap download, wait for the task to finish, and assert that the spinner is GONE in both pickers.